The product base class carries the unclear name `Product2`. It reads like a leftover second version rather than the common parent of `Product`. Rename it across the codebase so that fields, signatures and imports that hold any kind of product say what they mean. Nothing else should change.

Today `Product` extends `Product2`, and every place that holds "some product" types it as `Product2`. That includes the season ticket detail fragment's `product` field and import, `SeasonTicket`, `CategoryTreeItem`, the credits callbacks, `ProductFormatter` and the list loaders. The name hides that this is the shared base type. The fix is a pure rename to `BaseProduct`. I keep the same package, `de.rendavia.mticket.model.product`, and I do not restructure or add an interface, because every caller already treats it as a base type. In `SeasonTicketDetailFragment` only the import and the field type change. The fragment receives the product through `ARG_PRODUCT` as a parcelable, so I need to check that the Parcelable `CREATOR` and any reflective or Gson-based lookup of the class name still resolve after the rename.

Every file that references the old type has to change together, including Kotlin files like `ProductNotListedFilter` and the `ShopRequestTest`. Stored data is worth checking too: any persisted JSON or database row that records the class name would probably break. The existing shop request test, which lists product names, should still pass with only its type references renamed, and the whole project should compile with no remaining reference to `Product2`.